In loop mode, adding an act at a position before the one currently shown throws the rotation out of order: the next switch does not go to the act that follows in the list. Acts should keep rotating in list order after such an insert.

The loop-mode controller probably tracks the shown act by its position in the act list. When `startAct` puts a new act at an earlier position, the later entries shift one place, but that position does not. The next press of the switch button then steps from the wrong place and skips or repeats an act. I can either shift the stored position whenever an insert lands at or before it, or track the shown act itself and look up its position when switching. The second avoids index bookkeeping on every insert and removal, so I lean toward it. Either way, removal needs the same check.

A test should start A, B and C, then switch once. It then adds E at position 2 and switches, expecting C. Next it adds D at position 0 and expects D to load. A final switch should show A, the entry after D.